The view model method that the rate picker calls when a duration is chosen is named `onPlaceholderTransitionComplete`. That name describes an animation event, but what the call really does is request a quote for the current zone. A reader of the fragment code can't tell that a done-button click or a single-shortcut skip asks for a quote. The name should state what the call actually does.

In `SessionViewModel`, `onPlaceholderTransitionComplete` only dispatches `ActionUserRequestedQuote(current.zone)`, and its doc comment already says a quote is wanted. The rate picker code calls it in three places. Two are done-button click subscriptions, one in `setupRatePicker` and one in `setupRatePickerHint`, which also clear the hint with `removeNotificationTag`. The third is the shortcuts-only branch of `handleRateSelected`, which skips the picker when there is exactly one shortcut and navigates to `CREATE_SESSION_SCREEN`. None of these has anything to do with a placeholder transition, so the name misleads.

I'll rename the method to `requestQuote`, which sits naturally next to the existing `fetchQuote`. I'll keep the body, the dispatched action and the call order exactly as they are. I'm choosing a pure rename over restructuring the flow. I'll update all three call sites and the comment above the click subscription. Other callers elsewhere in the project still need a look before I finish. A test should pin down that a done click and the single-shortcut path each still dispatch `ActionUserRequestedQuote` with the current zone.